The common library is getting three new dialogs: a free-rewards dialog, a share dialog and a daily sign-in dialog. Each has its own layout and binding. Today the library's data binding mapper only knows the red-packet rewards dialog, the base dialog and fragment layouts, the base toolbar and the default page. Inflating or binding any of the new layouts through data binding therefore fails and the dialogs cannot be shown. The mapper needs to recognise all three layouts and return the right binding for each. The share dialog's "view" variable also needs to be resolvable by name.

The mapper keeps a private integer per layout, from `LAYOUT_DIALOGREDPACKGEREWARDS = 1` to `LAYOUT_VIEWDEFAULTPAGE = 5`. `INTERNAL_LAYOUT_ID_LOOKUP` maps `R.layout` ids to those integers. `getDataBinder` switches on the integer, checks the view's tag string such as "layout/dialog_red_packge_rewards_0", and constructs the matching `...BindingImpl`. If the tag does not match it throws `IllegalArgumentException`, and it throws `RuntimeException` when the view has no tag at all. `InnerLayoutIdLookup` maps tag strings back to layout ids, and `InnerBrLookup` maps BR ids 0, 2 and 10 to "_all", "callback" and "resource". A layout id that is missing from `INTERNAL_LAYOUT_ID_LOOKUP` never reaches the switch, so the new dialogs get no binding.

The fix is to register `dialog_free_rewards`, `dialog_share` and `dialog_sign_in` everywhere the existing layouts are registered. That means the imports, the internal constants, the sparse lookup, a switch case each, and the tag-to-layout map. The binding classes are `DialogFreeRewardsBindingImpl`, `DialogShareBindingImpl` and `DialogSignInBindingImpl`. Each takes `(component, view)` the same way `DialogRedPackgeRewardsBindingImpl` does. The tags follow the existing "layout/<name>_0" pattern.

For the internal constants I keep alphabetical order, matching how the current list is laid out. The new names then take 1, 3 and 4, and the existing ones shift so the full set runs 1 to 8. I could append the three at 6 to 8 and leave the others untouched, but the rest of the mapper is ordered by layout name throughout. Staying consistent makes the file easier to compare against the layouts folder. The renumbering should be harmless because the constants are private and only used inside this class's lookup and switch. I still want to confirm nothing else depends on those numbers. I also bump the initial capacities of `INTERNAL_LAYOUT_ID_LOOKUP` and the `InnerLayoutIdLookup` map from 5 to 8 so they match the entry count.

The share dialog binding exposes a `view` variable: it checks `BR.view` in `setVariable` and sets a `ShareDialog`. The click callbacks go through that variable. So `InnerBrLookup` needs the name "view" registered. I put it at 12 and raise the array capacity from 3 to 4. That number has to equal the value of `BR.view` in the library's BR class, and I still need to check that. A mismatch would make `convertBrIdToString` return the wrong name or nothing. The free-rewards and sign-in bindings declare no variables, so they add nothing to the BR lookup.

A few edge cases matter. The root of each new layout is a `LinearLayout`, and its tag is cleared after binding. That tag must still read exactly "dialog_free_rewards_0", "dialog_share_0" or "dialog_sign_in_0" (with the "layout/" prefix) when `getDataBinder` runs. Otherwise the caller gets the "is invalid. Received:" exception. Views inflated without data binding, which have no tag, still hit the existing "view must have a tag" path unchanged. The `getDataBinder` overload for arrays of views and `getLayoutId` need a look to confirm they need no per-layout entries for these dialogs.

A test should inflate each of the three layouts through `DataBindingUtil` and assert that the returned binding is the expected implementation class. It should also pass a view with a wrong tag and check that `IllegalArgumentException` names the right layout. It should check that `getLayoutId` resolves each new tag string to its `R.layout` id. Finally, it should check that `convertBrIdToString(BR.view)` returns "view". The red-packet dialog and base layouts should keep binding as before, even though their internal numbers moved.